Logging calls across the app go through the shared Logger, but each file spells it differently. Some use Logger.d, Logger.debug, Logger.e or Logger.i, and others pass Logger.tag, Logger.DEFAULT or Logger.instance where the tag belongs. That makes grepping and filtering logs unreliable, and it keeps several aliases alive. I want every call site, including the chat message adapter, to use one consistent set of Logger method names and a single tag constant, with no change to what gets logged.

In the chat message adapter, the right-hand video holder and the right-hand product holder still log through Logger.debug with Logger.TAG. They log the send status, the video url passed to the MediaMetadataRetriever, and a "setData" marker. Other files have the same drift. Some use Logger.d for plain messages, some use Logger.e and Logger.i for errors and info, and some pass odd tag arguments such as Logger.tag, Logger.DEFAULT or Logger.instance. The cause is simply that the aliases pile up over time, so the obvious fix is to converge on Logger.log, Logger.error and Logger.info with Logger.TAG everywhere. Adding more aliases or leaving both spellings would only preserve the confusion.

For the adapter, that means replacing the three Logger.debug calls with Logger.log while keeping the message strings and tag as they are. The surrounding logic stays untouched: the sendStatus branching, the frame grab and the role checks. One thing still needs a look: whether Logger.log writes at the same level that Logger.debug did, because a level change would alter what shows up in filtered output. Once every caller has moved, the old aliases can probably be dropped from Logger, and the compiler will then catch any stragglers in files I haven't touched yet. A test is hardly needed beyond a successful build. If anything, it should confirm that Logger.log with Logger.TAG emits the message unchanged.